The sound list adapter doesn't compile against the current preferences holder and model package. It imports `SoundItem` from the wrong package and reads a field on `AppPreferences` that doesn't exist. Locked premium sounds need to read the shared "subscribe" preference set at startup, the same way the other screens read it.

Right now `SoundListAdapter` imports `model.SoundItem` and reads `AppPreferences.preferences` when it decides whether a premium sound is locked. `AppPreferences` exposes `preferenceObject` and `preferenceEditObject`, and `App.onCreate` assigns `preferenceObject` from "melatonin_app_preferences". So `AppPreferences.preferences` doesn't resolve. The other readers, `SwitchClickListener`, `HomeTracksCallback`, `PlayerFragment2` and `MeditationListAdapter`, move to `preferenceObject` in this same change. The simplest fix is to point the adapter at `preferenceObject` and update the comment that names the field. I'll keep the existing null check and its `e_2.q("preferenceObject")` throw, since the message already uses that name. I'm not adding a fallback for an unset preference, because `App` sets it first.

The import becomes `app.model.SoundItem`. I still need to confirm that the class really lives in that package. The behaviour to pin down in a test is this: a premium item stays locked unless "subscribe" is true, non-premium items are never locked, and binding a premium row before the preferences are set still throws.